The UI tests each force their own screen size: HotelTest uses a 360×780dp phone, while other classes use screens 1600dp or 4000dp tall just so every list row gets laid out. Every test should run at one common screen configuration, with no per-class or per-test size overrides.

HotelTest is pinned to w360dp-h780dp through a class-level @Config. The sibling classes BusTest, OrderTest, OrderMoreTest, FlightTest, RoundTripTest and TripTest use h1600dp or h4000dp. Their comments explain why: the lists only lay out rows that fit on screen, so a tall screen puts every order, flight or cabin row in the view hierarchy. TripTest also overrides one test back to the hotel size, and the comment ties that to HotelTest. As a result the suites run on different, mostly unrealistic screens, and whether a lookup succeeds depends on which class it sits in.

I want one screen configuration for all of them, so I am dropping the qualifiers and the now-unused Config imports here and in the other classes, including TripTest's method-level override. Growing the screen per class hides the real limit. The rows beyond the visible area probably have to be reached some other way, or the shared configuration has to give them room. That work lives in the other files, which I still need to check. The tests should show that hotel rooms, dialogs and long order lists are all still found at the shared size.